The asset-reading code in WebViewWritFragment5 and the sibling fragments closes its reader by hand in a long finally block, and the stream can stay open if the reader is never set. Each asset stream should always close, with less boilerplate, without changing how the page is loaded.

Right now I declare `br` as null outside the try. I open the asset ASK_WRITING_ONE into a local `inputStream`, wrap it in a BufferedReader, and close only `br` in a finally block with its own nested try/catch. If anything fails after `open` but before `br` is assigned, nothing closes `inputStream`. The nested catch is also just noise.

I'll declare both `inputStream` and `br` as resources of a try-with-resources. They then close in reverse order, and the extra close on the stream is harmless. A failure on close now lands in the existing IOException catch, which still only prints the stack trace.

Some things must stay the same. Lines are still appended without separators. On a read error, whatever was read still goes to Jsoup.parse after the try. The same change belongs in the other WebViewWritFragment classes and RegisterWebViewFragment.

A test should check two things. The template still parses into the same single-line document and the inputs are filled. And the stream is closed even when reading throws.